The create-account screen's lifecycle hooks have unclear names that probably no longer match the shared presenter-fragment base, and it imports the view contract from an old package. Saved fields should restore when the activity is created, and the form should be dropped on destroy.

Right now CreateAccountFragment overrides two methods named L0() and b(Bundle). Their names are unclear, and they probably don't line up with the fragment base it extends, which is built on the standard callbacks. That base creates the presenter in onCreate, attaches the view in onActivityCreated and detaches it in onDestroyView. The @Override annotations would then fail to compile, or the hooks would simply never run. The fragment also imports MvpView from app.main.core.mvp, which is not where the base class and BasePresenter take it from, and the login view contract is moving to the same package. I'll rename the hooks to onDestroy() and onActivityCreated(Bundle) and keep their bodies, and I'll switch the import to core.mvp.MvpView.

I'm renaming rather than adding onActivityCreated alongside b() because two entry points could restore state twice. The order in onActivityCreated matters. Calling super first attaches the presenter's view, so restoreState can show saved fields or start loading with a view present. On first creation the bundle is null, so the presenter has to handle that case. onDestroy runs after the base has already detached the view in onDestroyView. Clearing form there makes later clicks and showFields calls no-ops until onViewCreated builds a new form. Other users of the old import path still need a look. Tests should check that restoreState gets the saved bundle (null the first time) after the view is attached, and that showFields does nothing once onDestroy has run.